If a user opens the planner while device location is off and then turns location on, position tracking never starts until they leave and come back. Tracking should begin as soon as location becomes available while the planner stays open. Otherwise users who enable location at the prompt get no tracking for that session.

I am adding only a test here, and no production code changes alongside it. So I assume the planner already reacts to the system's providers-changed broadcast, and what I need is a regression guard for that behaviour. The scenario starts with fine and coarse location granted, and with both the GPS and network providers disabled. I then open home logged in through JobTestSupport.openHomeLoggedIn and check that the JobScheduler has no pending job with id 1. I am taking that job as the tracking job, though I should confirm the id against the scheduling code.

Next the test enables the GPS provider through the shadow LocationManager and idles the main looper, so the broadcast gets delivered. Then it asserts that job 1 is now pending. I enable only GPS, because one provider coming on should be enough. The first assertion is important: without it, a test that passes could simply mean tracking was scheduled up front regardless of location state. I am naming the test j70 so it sits with the other J70 tracking tests.